When an inner class of a generic class is named by its simple name inside a subclass that fixes the type arguments, the compiler gets its type wrong. For example, inside a class extending Generics<String>, writing In (or extending it, or calling new In()) should mean Generics<String>.In. Today it resolves to Generics<T>.In with the declaring class's own type variable. Field accesses like new In().v then have type T instead of String and fail to type-check. Such references should take the enclosing type arguments the subclass supplies, as the language spec requires.

In TypeLinking, when a generic inner class is named, the enclosing type's arguments are put ahead of its own. They always come from genericType.getEnclosingType().getSelfType(), so the declaring class's type variables are used wherever the name appears. For a simple name that is wrong whenever the reference sits in a subclass, or in a class nested in one, that extends a parameterization of the declaring class.

I want a helper in ClassEnvironment that takes the referencing node and the inner type. It finds the innermost type declaration whose body contains the reference and walks outward through enclosing types. At each step it asks the self type for its supertype view of the declaring class and returns the first match. If there is no match, or no reference at all (the qualified-name case, where I pass null), it falls back to the declaring class's self type.

A class header is not inside its own class body. In class SubIn extends In, the name In has to be resolved from Sub, not from SubIn. So unless the reference lies inside a member declaration (a PDecl) owned by the nearest PTypeDecl, I step out one type declaration. Inside Generics itself, the self type is its own supertype view, so behaviour there is unchanged. If the view found is raw, I use the inner class's erasure and do not build a parameterized type from empty arguments. The Generics test fixture gets a Sub extends Generics<String> containing SubIn extends In, with methods that read v as a String both from the header case and from new In().v, and genericMembers must keep passing.